ByteArrayCodec claims to implement BodyWriter<byte[]>, but its methods still use the untyped Object signatures. Callers must cast, and the class does not line up with the typed read/write contract. The codec should read and write byte arrays directly, with no casts at call sites.

Right now ByteArrayCodec overrides writeTo(OutputStream, Object) and readFrom(InputStream), which returns Object. The write path casts the value to byte[] itself, and the read path builds an Object result that is either null or the buffer's toByteArray(). The interface it declares is generic over byte[], so I want its methods to be write(OutputStream, byte[]) and read(InputStream) returning byte[]. That way the generic parameter actually carries through. I keep the bodies as they are. The write path keeps its internal cast, which is now redundant but harmless. The read path casts its local result on return, because that local is still typed Object.

Behaviour should not change. A null stream on read still yields null, and a null stream or null array on write still writes nothing. The BodyWriter interface and its other implementers probably need the same rename, and so do any callers that invoke writeTo/readFrom. I still need to check those. A test should round-trip a byte array through write and read, and should check that read on a null stream returns null.